In RPPlayer, two private helper methods are named like member fields, with the "m" prefix the class uses for fields such as mMedia and mNextPlayerRunning. The names are also awkwardly phrased, so calls read like field access and it is unclear what each one does. They should get clear, conventional method names, and behaviour must stay exactly the same.

The class prefixes its fields with "m", but two private methods carry that prefix as well. mSupportCrossfading returns whether crossfading applies. It returns false for one-shot queues, for streams and for repeat mode 1, and otherwise rereads the setting and fade length from preferences. mKeepNextPlayerRun resets isRun and decides whether the next player keeps running while a fade is in progress. At the call site, next to mNextPlayerRunning, these read like fields. I'll rename them to supportsCrossfading, which reads as a boolean predicate, and keepNextPlayerRunning, which reads as an action. I considered moving the logic into the fields themselves, but supportsCrossfading must reread preferences on every call, so it has to stay a method.

Both methods are private, so only references inside this class can break. I'll update the call in the data-source setup path and the comment in the crossfade timing check that mentions the isRun latch, so it names the new method. I'll still search the project for any reflection or string references to the old names. This is a pure rename, so no behaviour should change. Any existing crossfade tests should pass unchanged and need nothing new.